The coroutine body classes in the reader, such as the one that stores a per-server cache limit and applies it to that server's disk cache, are written against opaque base types and method names: g2.i_2, e2.c_2, y2.s_2, and methods i and m. Nobody can tell from reading them that they are suspend lambdas, continuations and coroutine scopes. I want these classes expressed in the standard Kotlin coroutine vocabulary, with the same behaviour, so that they are readable and consistent across the codebase.

SetCacheLimitAction is a two-argument coroutine body. It extends g2.i_2, takes an e2.c_2 continuation in its constructor, and casts the scope to y2.s_2. Its f method builds a fresh copy through i(continuation, scope) and calls m(unit) on that copy. The names hide what these pieces are, although the shape matches Kotlin's SuspendLambda. i builds a new instance bound to a continuation, which is what create does, and m is the state-machine body, which is invokeSuspend. I'll switch the base class to SuspendLambda, the continuation type to Continuation and the scope cast to CoroutineScope. I'll also rename i and m to create and invokeSuspend.

One detail needs care. The old i takes the continuation first and the value second, but create takes the value first and the continuation second. So every override and every call site must swap the argument order, not just rename the method. If I only renamed, the two arguments would end up in the wrong slots and the code would fail to compile. The bodies themselves stay the same. S1.f.O and the a2.s_2 unit value keep their current names, because renaming those is a separate step.

The same rewrite has to reach the sibling bodies that use this pattern, including PruneTempFilesJob, PictureCachedCheck, PageSaveEffect and ReadSnapshotLambda. Any comments that mention i or m need the new names too. A test should launch the cache-limit action and check that the limit is stored for that server and applied to its disk cache. It should also check that f still returns the unit value.